The article image provider in the news item list does not build against the stock Glide API. It relies on a project-specific request manager cast and its custom helper methods. Image loading should use plain Glide calls, keeping the reduced-memory handling for very tall images and the scaled bitmap target, so the module compiles and images keep rendering.

Today the provider casts Glide.with(imageView) to GlideRequestManager and calls asDefaultDrawable(). For content whose properties report a height above 5000, it sets DecodeFormat.PREFER_RGB_565 and calls disableTransform(). Then it loads the URL into a ScaledBitmapTarget. That target is being rebased onto Glide's ImageViewTarget instead of its old base class, and related code elsewhere is also dropping the GlideRequests cast in favour of plain Glide.with. So the custom request manager is leaving the project, and the code here has to use only real Glide methods.

The target scales a Bitmap, so asBitmap() is the natural replacement for asDefaultDrawable(), and dontTransform() is Glide's own name for what disableTransform() did. The RGB_565 branch and its threshold stay as they are. ImageViewTarget is generic, and the target class is written in Java, so Kotlin probably cannot infer it as Target<Bitmap>. I will add an explicit cast at into(). A test should check that images taller than 5000 still decode as RGB_565 without transforms and still reach ScaledBitmapTarget as bitmaps.